The game screen code, and the game, context and asset classes around it, carry a lot of dead code. Objects are constructed and thrown away, locals are assigned and never read, and branches exist only to read a debug flag into a variable nobody uses. The GL calls pass raw numbers such as 16384, 3553, 3042, 770 and 771 instead of the named constants, so the render path is hard to read and hard to check. The code should be cleaned up so it reads clearly, while every frame renders and every tap behaves exactly as it does today.

The screen constructor builds a Vector2 with no arguments, another at (180, 240), and two Rectangles, at (288, 448, 32, 32) and (35, 278, 250, 44). None of them is assigned. The touch handler reads ScoreStore.arrowsLeft into arrowsLeft and never uses it. The update path copies this.cursor into unusedCursor and this.match.unusedCounter into counter, and neither local is read. The render path has two if blocks whose only body is boolean debug = ScoreStore.debugMode. It also reads the game's clock into a local that nothing uses. The exit path puts MainActivity.instance into a local before passing its disconnectRunnable to runOnUiThread.

All of this is noise. These are Vector2, Rectangle, ArrayList and Random constructions and plain field reads, and I would expect none of them to have side effects, though the constructors are worth a quick look to confirm. The debug-only branches test conditions such as arrowSpeed, turn, gameState and stage, which are field reads, then assign to a dead local. Removing them leaves state and drawing unchanged. For the exit path, I inline MainActivity.instance.disconnectRunnable. It is still read once at the same point, just before the music check.

For the GL calls, I swap each literal for its GL10 name. 16384 is GL_COLOR_BUFFER_BIT, 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. The blend function pair 770 and 771 is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which matches the comment about standard alpha blending. The values are the same, so this is only about readability. I could go further and pull the repeated enable-blend and blend-func pair into a helper, since it appears for both the world GL and the UI GL. I won't, because the two calls go to different GL handles and sit around a camera switch that the comments describe as order-sensitive. Keeping them inline keeps that order visible.

The same cleanup applies to the nearby files, and they should change together so nothing is left half done. ArcheryGame has a static Vector2 it throws away, stray Rectangle and ArrayList constructions, and several debug, debugShot and debugStage locals. In some places these sit inside if blocks that only exist to hold them, for example under difficulty == 0 or stage >= 0. Those whole blocks go, but the surrounding arrowsLeft decrement, the stage advance and the goalY assignment must stay in order. GameContext and ParticleBurst have discarded Random and Vector2 instances. SplashScene has an unused GLGame local. GameAssets has an unused screen local inside the music pause check. ScoreStore has the same inlining case as the exit path, with unlockAchievementsRunnable. Once these go, the imports for Rectangle, ArrayList, Random, Vector2 and GLGame become unused in the files that no longer need them, so I drop those imports too. Vector2 stays imported where it is still used, as in ArcheryGame for aimVector.

Two edge cases need care. The first is the brace structure where a dead if block is removed right next to live code: in the render method, the else branch that draws "DONE" has to keep its closing brace. The second is ArcheryGame's static initialiser, which must still set nextTurn to -1. The field unusedCounter is still assigned in ArcheryGame, so I leave the field itself alone for now.

This should compile and behave exactly as before. A good check is to play a round in each mode and compare screenshots of the world and UI passes, looking for identical blending. It should also confirm that tapping to start a new game, pausing and quitting still fire the same runnables, and that achievement unlocking still posts to the UI thread.